The promoted search result UI in PromotedSearchUi reads the wrong field from the item state and holds the composition local for session styling in a vaguely typed variable. This code needs to line up with the renamed state field and the proper Compose type. That way the promoted result renders from the actual payload, and the code type-checks against the real composition local API.

Right now PromotedSearchResultContent pulls its payload from itemState.value, calls getClass() on it as a null check, and casts it to PromotedSearchResult. The item state type now carries its payload under data, so I need to read itemState.data instead. The null check and the cast stay as they are, and so does the comment saying the value must be a non-null PromotedSearchResult. Further down, sessionHolder is declared as lg8 and assigned i99.a. It is then passed to composerImpl.k twice, and each result is cast to g99 to fetch the title style (h) and the description style (k). I'm declaring it as ProvidableCompositionLocal and adding that import. I'm not inventing a local wrapper type, because a composer lookup accepts that type, a subclass of CompositionLocal.

Other call sites that read .value on the same state type probably need the same rename, so I'll search for them. I also need to confirm that i99.a really is a ProvidableCompositionLocal. A test should render a promoted result and check that the title and description come from the data payload. It should also check that the session typography still applies.